In DeleteItemFragment, the bodies of the two runOnUiThread Runnables sit at the wrong indentation. The first one, which tells the listener and dismisses the dialogs, is not indented inside its enclosing null check on the activity. The second one, which reports delete metrics, shows error dialogs and dismisses, sits far to the left of the run() method that contains it. This makes the nesting hard to follow and the control flow easy to misread during review. The code should be re-indented to match its real structure, with behaviour left exactly as it is.

The code already works. In the first spot, activity.runOnUiThread is called only when getActivity() returns non-null. The anonymous Runnable then calls updateListener(mDeleteItems), dismisses mProgressDialogFragment if it exists, and calls dismiss(). The source lays the Runnable out at the same level as the if statement that guards it. A reader could easily think it runs whether or not the activity is present.

The second spot is in the completion path after deletes finish. Its run() body compares successDeletes with mDeleteItems.size() and records DELETE_SUCCESS when they match. Otherwise it checks whether errors5xx + errors4xx + errorsGeneric equals the size. If so, it records DELETE_FAILURE and shows the generic delete error dialog. If not, it records DELETE_PARTIAL_SUCCESS and shows the partial-delete dialog. In every case it then updates the listener and dismisses both dialogs. All of that sits well to the left of the run() braces, and a stray blank line opens the method.

I want to fix only whitespace. That means indenting the first Runnable one level further so it sits inside the null check, and moving the second body one level inside run(). I'll also drop the leading blank line and keep the comments where they are. I'm not taking this chance to restructure anything, such as pulling the shared "update listener and dismiss" tail into a helper, even though both Runnables plainly repeat it. Mixing a refactor into a formatting pass would make the review harder and could change behaviour. I'm also leaving the odd-looking "none of the successes, all failures" comment untouched.

The braces already match, so every statement keeps its current scope, and only leading spaces and one blank line change. The risk is close to zero, but I'll recheck that no brace moves between blocks as I shift the lines. A companion comment re-wrap in RatingsNudgeManager is also purely cosmetic. No new tests are needed. The existing delete-flow tests should still pass unchanged: full success, full failure and partial success should each record their metric and show the right dialog, and the listener should get the full list with both dialogs dismissed.